Three problems in the notification handling. Grouped notifications leak between recipient groups, so one group's email can carry another group's devices. When toner orders are marked as handled, each device's state is changed before its read lock is held. And a failure while building an alert ticket can leave the device without its read lock. Each group should receive only its own notifications, and device locking should stay balanced.

In the body-building loop over groupMap.values(), the shared notifications collection is never cleared between groups. Whatever was gathered for an earlier group is still there when the next group's body is built, so later recipients see earlier groups' entries. Clearing it at the top of each group iteration fixes that without restructuring the loop. In the toner-handling loop, d.getReadLock() is only called after setOrderHandled and clearHandled have already run, so the toner updates happen unlocked. I'll take the lock first. I still need to check where the matching releaseReadLock happens, probably in a finally further down, and that it does not release a lock that was never taken.

In the alert path, the read lock is dropped around buildAlertTicket and taken back afterwards. If buildAlertTicket throws, the re-acquire is skipped, while the surrounding code probably still expects to hold the lock and may release it later. Putting the re-acquire in a finally keeps that pairing intact.

Tests should cover:
- two groups with different devices, each body holding only its own entries;
- a buildAlertTicket that throws, after which the read lock is still held.